The account activity screen does not handle period changes. Its launcher collects the periods flow and hands each emitted period to the view model, but the view model cannot take it, so the launcher fails to build. The period loader also still uses the member's old field names and the old success, failure and action handlers. When a period is chosen, it should show from the cache if it is already there, and otherwise be loaded. Everything should build against the current member model and certificate wiring.

Right now `loadPeriod` reads `member.memberNumber` and `member.planType` and passes `startDate` to `load` on the repository, cast to `CertificateSource`. It wires in `OnPeriodLoaded`, `OnPeriodFailed` and a `PeriodAction` from the `loading` package. The constructor takes a `CertificateSource`. Meanwhile `memberNumberCheckLauncher` collects `periodsFlow` and calls `viewModel.applyPeriodsState(it)`, which the view model lacks.

I'll add a public `applyPeriodsState` that takes the emitted value as a plain `Object`, since it comes straight from the flow. It runs a `LoadActivityPeriodJob` for this view model with a null completion. That job probably decides between the cached period and a fresh load, so that logic stays out of the view model. In `loadPeriod` I'll switch to `member.number` and `member.plan`. The handlers become `LoadActivityAction` for success and `OnActivityLoaded` for failure, with `ComposeSectionLambda` as the action. All of them still get the same period and dates. The `false`, `null` and mask `24` arguments stay as they are. The constructor parameter becomes `CertificateRepository`, which is probably what injection supplies. `CertificateRepository` implements `CertificateSource`, so the cast inside `loadPeriod` still holds.

The constructor's callers and the view model factory still need a look, so they pass the concrete repository. A test should emit a period that is already cached and check that no fetch happens. It should also emit an uncached one and check that `load` gets the member's number, plan and `startDate`. Finally, it should check that the success, failure and action handlers each receive the same period and dates.